The phone-type normalization in SimContact is written with bare numbers (1, 2, 3, 7), so it is hard to tell which of home, mobile, work or other each branch picks. The string helpers also carry a redundant empty-string prefix. The code should read in terms of the named phone-type constants and drop that noise, with no change to how any contact is classified or printed.

The constructor already tests the incoming type against named constants such as TYPE_WORK, TYPE_COMPANY_MAIN, TYPE_RADIO, TYPE_WORK_MOBILE and TYPE_ASSISTANT. It then assigns raw literals: work-like types become 3, radio and work-mobile become 2, the switch cases are 1, 2 and 3, and the default and the name/phone constructor fall back to 7. These are probably the standard phone type values, where home is 1, mobile is 2, work is 3 and other is 7. Reading them forces a reader to recall that mapping, and a wrong literal would slip through unnoticed. I want each literal replaced by the matching constant: TYPE_HOME, TYPE_MOBILE, TYPE_WORK or TYPE_OTHER. I still need to confirm that those names resolve in this class and hold exactly those values. Otherwise the switch labels and assignments would change meaning.

In toString and toReversedString, the leading "" + does nothing, because name (or reversedName()) is already concatenated with a String. Java turns a null name into "null" either way, so the output stays the same. A test should pin the mapped type for each input category, including the isUsableType branch of the default case, and check that toString output matches today's for an ordinary contact.